The password-recovery screen decides whether the server call failed by comparing the response code against a bare 200. Magic HTTP status numbers like this are scattered around the app and are hard to read and grep. The check should use a named standard constant, with behaviour unchanged.

In RecuperarSenhaActivity the recovery callback logs the code and message, then treats any code other than 200 as failure. In that case it shows an alert with the server message, or R.string.senha_erro when the message is null, under R.string.senha_titulo. The literal 200 works but says nothing by itself. The same kind of cleanup is happening elsewhere: visibility 0 becomes View.VISIBLE, raw pixel ints become Color constants, and 401/400 become named codes in UsuarioRepository. This screen should match.

I'll use java.net.HttpURLConnection.HTTP_OK rather than a private constant in the activity, because it is already in the JDK and is what the repository change uses. That needs one new import. HTTP_OK is 200, so the comparison is the same: any non-200 code, including other 2xx codes, still counts as failure. Nothing else in the alert path changes, so there is no new behaviour for a test to pin down.